On the statistics pro tabs screen, and likewise the garage vehicle info and saved search tabs, the tab strip is wired to its pager every time the tabs are (re)built. Earlier wirings are never released, so they pile up with stale titles and listeners. Each rebuild should leave exactly one active tab/pager link with the current titles.

Right now StatisticsProTabsFragment builds a fresh TabLayoutMediator for binding.tabLayout and binding.pager and calls attach() on it, but keeps no reference to it. The title lambda closes over the current `list`. If this setup code runs more than once for the same views, the earlier mediator is never detached, which is probably what happens when new data arrives. Its callbacks stay registered on the TabLayout and ViewPager2 and keep rebuilding tabs from an outdated list. I hold the mediator in a nullable field, call detach() on any previous one first, then create, store and attach the new one. Writing it with `.also { it.attach() }` is needed because attach() returns nothing, so the mediator itself is what gets stored in the field. On the first call the field is null, so the safe call does nothing. GarageVehicleInfoFragment and SavedSearchTabsFragment follow the same pattern and get the same fix.

Whether the field should also be detached and cleared when the view is destroyed still needs a look. I am leaving that out here. A test should run the setup twice with different lists and check that the tab count and titles match only the second list.